The exercise execution screen no longer builds. The view model now exposes its store, API client, fragment reference and progress as Kotlin properties, not getter and setter methods. The countdown dialog's factory now takes a countdown flag and a timeout in milliseconds, with an optional completion callback. The fragment has to be brought in line with both so the rest-between-sets pause and the in-app rating flow work again.

The fragment still calls viewModel.getStore() when it subscribes to RxStores.states. It calls viewModel.getApi() when it builds InAppRatingFirstStepDialog, and viewModel.setFragment(WeakReference(this)) during setup. Since the view model now has properties, I switch these to viewModel.store, viewModel.api and viewModel.fragment = WeakReference(this). The ProgressPlugin and the new MediaControllerPlugin already use that style. The subscription still observes on the main thread, and the fragment stays weakly held, so behaviour doesn't change.

The rest pause is the harder part. It calls ExerciseCountdownFragment.createInstance with exerciseConfigStep, showNextExerciseBanner and millisInFuture, and that signature no longer exists. The factory now takes onCompleteAction, which defaults to null, plus isCountdown and timeoutInMs. The pause has no completion action, so I leave the callback at its default. I pass isCountdown = false and timeoutInMs = setsPause * 1000L, which keeps the pause length in milliseconds. The old next-exercise banner flag has no counterpart, so that option is dropped for the pause. I'll check how isCountdown = false renders, and confirm the dialog still dismisses correctly when speakExerciseRest fires again.

A test should pin down three things. The pause dialog opens with the configured setsPause duration. Store states reach onStateChanged on the main thread. The rating dialog gets the view model's API.